The test harness has no way to exercise playback end to end. When a test taps a station, the app asks the system to start its playback service, but under Robolectric nothing ever creates or runs that service. As a result the player never starts, the song title never appears, and no notification is posted. We want a test that taps a category, then a station, and checks that playback begins, the stream title and radio name appear, and the media notification carries its actions. The harness needs to stand in for the system's service handling to make that possible.

Today the harness launches the app through the splash into MainActivity and starts the stub API server. It registers an MP3 decoder that Robolectric lacks, and waitFor only idles the main looper in 50 ms steps with a short sleep, for at most 400 rounds, while the server and player threads make progress. Robolectric records the intents passed to startService and stopService on the ShadowApplication, but it never instantiates the service. Any flow that depends on a started service therefore stalls. A playback test would wait on Constant.is_playing until it timed out.

I'll have the harness play the system's part. It drains getNextStoppedService and destroys any matching controller it holds. It drains getNextStartedService, builds a ServiceController with Robolectric.buildService and create() on the first start, and then calls startCommand with an increasing startId for every start intent, because a real service gets onStartCommand for each call. Services that call stopSelf are detected through isStoppedBySelf and destroyed too. Controllers are kept in a map keyed by class name, since the component's class name is what the intents carry. A service(Class) accessor lets tests reach the live instance. I'm putting runServices inside the waitFor loop rather than leaving tests to call it, so that starts triggered by clicks or by background callbacks are picked up on the same tick the looper advances. waitFor then has to declare Exception, because class loading can throw.

Some cases need care. A stop request for a service that was never created probably corresponds to nothing, so a null lookup is simply ignored. A second start for a running service reuses its controller instead of creating a new one. Stops are processed before starts within one pass. The map is static, which means reset() has to destroy every controller and clear the map. Otherwise a service from one test would leak into the next, in the same way the ExoPlayer static already does. I'm doing this before the existing player cleanup so that service teardown can still see the player.

Tapping rows needs a helper as well. Each row's itemView is a ripple layout that passes clicks to its single child, so clicking the itemView itself does nothing. The tap helper therefore clicks getChildAt(0). For debugging I'm also routing ShadowLog to stdout in launch, so app logs from the service and the player are visible when a wait times out.

The new PlaybackTest should cover the whole path. It launches, waits for three categories, and taps the first. It waits for the "Worship" fragment's list to show three stations and taps the first. It then waits for Constant.is_playing and for txt_song_name to read "Amazing Grace", and checks that txt_radio_name is "Grace Radio". Finally it checks that the first posted notification has the title "Grace Radio" and four actions. That last check confirms the service really went through onStartCommand and published its notification.